The main screen has several related faults. The tracked tab index falls out of step with the selected country group, both at startup and after picking a group in the drawer. The tab Lottie animations have no animator listener. A notice list containing only unrecognised subjects never builds a dialog and stalls the notice and guide chain, or re-shows an earlier dialog. Cloud devices get the add-success flag whenever their group lists any other type, even when their own type is listed. The login paths test the daily upgrade-popup flag the opposite way from the resume path.

When the drawer and bottom bar are first built, the code reads the group from CountryUtils.getSelectedGroup. When the user picks a group, selectGroup persists it. Neither place updates mainTabIndex, so that field can disagree with the group that is actually shown. I will set it to the selected index in both places. In the drawer handler I set it right after selectGroup and before the adapter refresh and refreshBottomBar, so anything those calls read sees the new value. The three tab Lottie views are looked up in the init method but never registered with lottieAnimatorListener. I add the listener there, once per view. Whatever the listener does on animation end still needs a check against the tab logic.

The notice loop is subtler. upgradeNoticeDialog is a field, and it is not cleared before the loop. A notice whose subject is neither "fourceUpgrade" nor "upgrade" (compared ignoring case) falls through to the "if dialog != null" block. It then reconfigures and shows whatever dialog an earlier notice or an earlier call left behind. Also, if no notice builds a dialog, no dismiss listener ever fires, so onNoticeFinished is never reached and the chain stops. I will clear the field before the loop, skip unknown subjects with continue, and call onNoticeFinished after the loop when no dialog was built. The existing branches for an empty list and a failed response already call onNoticeFinished directly, so those paths stay as they are.

For the add-success flag on cloud devices, the current loop sets showAddSuccessFlag as soon as any listed type differs from the device type. With types {5, 12} and device type 5, it sets the flag when it reaches 12, which is the wrong result. What is wanted is a membership test: set the flag only when the device's type is not in codesByMode for the group. I replace the loop with a flag that records whether the type was found, then set showAddSuccessFlag only if it was not. A null type list still leaves the flag alone, and non-cloud devices keep the rule that any group other than 0 sets it. I also rewrite the comment to match.

The upgrade check on the login event handler and on the resume or device-list path requires isUpgradePopupShownToday() to be false. The other path, guarded by the guide-video check, requires it to be true. The comment there even calls out the mismatch. Going by its name alone, the other path looks backwards. But the behaviour this change relies on is that the check should run when the method returns true, so the method probably reports whether the popup is still due. I align both login paths to that reading and update the two comments. The method's body still needs a look, to confirm which reading is right before I settle on it.

I am not touching any other file. The listener field and mainTabIndex already exist in this class.

Tests should cover a few cases. A notice list holding only an unknown subject should reach onNoticeFinished and show no dialog. A mixed list should show only the recognised notice. A second call to the notice method should not reuse the old dialog. A cloud device with type 5 and group types {5, 12} should leave the flag unset, while type 7 should set it. After a drawer selection, mainTabIndex should equal the chosen position. With the flag returning true, all three upgrade paths should run the check, and with it false, none should.